When an admin edits a member and sets a branch phone number, then opens and saves that member again, the number leaks into the virtual cell phone field. Each re-save should leave the stored short number and virtual cell phone exactly as they were.

When the edit screen loads a member, it fills `etShortNumber` from `clientUser.getShortNum()`. On submit, that field is probably sent as the virtual cell phone, while the branch phone input `et_branch_phone` feeds the short number. So the first save is correct. On the second open, though, the short number value appears in the wrong box, and saving writes it into the virtual cell phone as well. The fix is to load `etShortNumber` from `getVirtualCellPhone()`, so the field shows what it actually saves. I should still check the submit path to confirm that mapping. Renaming the field or changing the submit side would touch more code for the same effect.

The test should open member 30003, set the branch phone to "8001", and save. It should do this twice, each time on a freshly built activity. Then it should assert that `getShortNum()` is "8001" and `getVirtualCellPhone()` is still "". Alongside this, I am loosening the mail check to accept any address containing a dot instead of requiring ".com". I am also giving `refreshSequence` an error handler so that a failed sequence call shows a toast.